When I pick a date and time and then rotate the device on the date screen, going back leaves the main screen in automatic mode showing the current time, not my pick. Opening the date screen while already in manual mode and leaving it untouched also switches back to automatic. Manual mode should be kept in both cases.

Before opening DatumActivity, MainActivity turns automatic mode off. In onPause, which also runs on rotation and back, DatumActivity always writes the picker values to the stored calendar. It turns automatic mode back on if nothing was touched in this instance, and that flag, isChanged, probably starts out false in every new instance. Rotation recreates the activity, so the new instance has a false flag, and its onPause undoes the user's pick. The same happens to a user who was already in manual mode and only opens and closes the screen. "Nothing touched in this instance" is the wrong test. It should be "nothing touched, and automatic mode was on when the screen was opened."

So I seed isChanged in onCreate. On a fresh start it comes from an intent extra, "isManuell". MainActivity must capture its own mode before it turns automatic off, and pass that in the extra. On a recreate the intent is stale, but the global flag is reliable. The old instance's onPause has just left automatic mode off after a change and turned it back on after no change only if it was on when the screen was opened. So !getIsAutomatik() gives the correct value. I also update the onPause comment to match. A test should set the pickers, recreate the activity, go back, and check that the main screen shows the picked date.